Many activities, PointRankActivity among them, still name the title-bar back button field `mytask_tv_back`. That name seems to have been copied from some other screen and makes no sense in an activity that has nothing to do with tasks. Rename it to something clear and uniform across these activities so the code reads better, with no change in behaviour.

In PointRankActivity the back TextView is declared in the same field list as tv_rankweek, tv_rankmonth, tv_rankseason, tv_rankyear and title. Its name is `mytask_tv_back`. init() binds it to R.id.back and registers the activity as its click listener. The "mytask" prefix does not describe anything on a ranking screen, and the same field appears under that name in many other activities. I'll rename it to `tvBack` in every one of them so the shared pattern reads the same way.

This is a pure rename. The view id, the cast and setOnClickListener(this) all stay as they are. The other fields keep their underscore style, so I'm only touching this one. Since init() assigns the field before it is used, I can't change it to a local. onClick probably switches on the view id rather than comparing the field, but I still need to check onClick and any other methods for leftover references to the old name. A successful compile is the real check, and a manual tap on back should still close the screen.